The experience skill screen builds its list with a separate adapter of its own, and the beginner screen does the same, though both lists show identical rows. The screen also reaches Glide through unclear internal fields and a cast, not through the public API. Its layout binding is never given a reference to the activity. I want both screens to share one row adapter, load images through Glide's normal entry point, and let the layout reach the activity.

Right now `ExperienceSkillActivity` holds an `ExperienceSkillAdapter`. It builds that adapter from `((GlideRequests) Glide.b(this).n.c(this)).k()`, which is an unclear chain of internal members with a cast. It is hard to read, and it depends on the `glide.GlideRequests` and `experience.ExperienceSkillAdapter` imports. `BeginnerSkillActivity` does the same with its own adapter. Both lists render a skill's name and image and report taps to a `SkillListener`, so a single shared adapter in `app.ui` fits better than two near-copies. The new adapter takes a `RequestBuilder<Drawable>`, and `Glide.with(this).asDrawable()` supplies exactly that. This removes the cast and the odd accessors, so `GlideRequests` is no longer needed here.

I also want to call `binding.setExperienceSkillActivity(this)` in `setupViews`. That way any layout expressions that refer to the activity have it set. The variable name has to match what the layout declares, and that is worth checking. The rest of the setup keeps its order: layout manager and divider, the skill list, the adapter with `listener = this`, then copying the skills in. A test should confirm that the list shows every skill with its image, and that tapping a row passes the right skill and position to the activity. The old per-screen adapters can probably be deleted once nothing else refers to them.